The purchase-update handler is hard to read and maintain. It implements an interface called h_2, receives its result as an unexplained type g, and reads a bare field a to decide whether the update succeeded. Its null checks go through helpers with single-letter names. Nobody can tell what contract the class fulfils or what it is reading without tracing those types elsewhere. The handler should be written against the billing library's named purchase-update listener and result types, and use the standard Kotlin runtime checks, with unchanged behaviour. That is the same cleanup the neighbouring billing and data classes are getting.

Today PurchaseUpdateListener implements i.b.a.a.h_2 and overrides a method called a, which takes an i.b.a.a.g and the list of Purchase objects. The success test is p0.a == 0. The anonymous acknowledge listener inside it has the same shape: it takes a g and reads .a. The local result variable before the client checks is also typed g. Argument checks go through j.d.b.c.d and j.d.b.c.c. Purchase is already imported by its real name, but the listener contract and its result are not. I believe that is why the class is so hard to read. The comments even have to say "a equals 0" because nothing more meaningful is available.

I am going to make the class implement the library's PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). Every read of the bare field becomes getResponseCode(). The acknowledge callback and the result variable move to BillingResult as well. The null-check helpers become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay exactly as they are. One alternative is to keep the single-letter interfaces and just add comments, but then the compiler still can't confirm that this class is the listener the billing client expects.

Using the named types only works if the billing client and the other listeners agree on them. So BillingSetupListener moves to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. SkuPriceListener takes a BillingResult. Other classes such as RoutineItem, LogoutTask and SkuPriceQuery also drop the j.* helpers in favour of Intrinsics, Lambda, Unit, Ref.ObjectRef and CollectionsKt. I am leaving i.b.a.a.a, c, d and the acknowledge interface b under their current names in this pass. Whatever still constructs or passes a g into these callbacks probably needs a look so that it now produces a BillingResult, or the project won't compile.

The renaming must not change any branching. The same comparison against 0 gates the purchase loop and the acknowledge callback. The null and empty list checks stay. A missing billing client still skips acknowledgement. A test should pin down three things. First, a purchase update arriving through onPurchasesUpdated with response code 0 follows the same path as before. Second, a non-zero code follows the same path it did before. Third, the acknowledge callback reads the response code through getResponseCode() and logs its success message only when that code is 0. Compiling the whole module is the first check that every caller agrees on the new signatures.